When the saved color setting is out of range, the wallpaper should fall back to the first color scheme, but the fallback is only partly applied. The stored colors switch to the first entry, yet the renderer is never told the new wave color. With background type 0 the first entry also misses its white-background substitution, so the fallback can draw a wrong mix of colors. An out-of-range setting should look exactly like choosing the first color, including the white background.

Right now the color block reads the color_key preference and parses it again for every comparison and assignment. When the index is greater than maxNumColors-1, it copies entry 0 of waveColors, backgroundColors and backgroundLightColors into the fields and stops. It never calls renderer.setWaveColor, and it never reaches the override that uses 0xffffff for mBackgroundColor and mLightBackgroundColor when renderer.backgroundType is 0 and the index is 0. Only the in-range branch does those things, so a stale or oversized stored value leaves the renderer's wave color out of step with the fields.

I'll parse the preference once into colorIndex and clamp it to 0 when it exceeds maxNumColors-1. Then both cases run through the same change-detection block. This is better than copying setWaveColor and the white override into the fallback branch, because two copies of that logic would drift apart again. The clamp only guards the upper bound, as the old check did. Negative values and non-numeric strings are not handled by this block, and whatever writes color_key still needs a look.

A test should store an index above maxNumColors-1 and check several things. The renderer should receive waveColors[0]. With background type 0 the background fields should become white. A second pass with unchanged settings should not call setWaveColor again. An in-range index should behave as it does today.